The video player screen is hard to work with. It defines its player callback, the media-changed and volume-change listeners, the player event listener, the cast player listener and the periodic buffer-reporting loop inline or as nested helpers, and all of them reach into private state. Those pieces should live as separate classes next to the activity so they can be read and tested on their own. The screen also has to keep compiling against helper, view-model, adapter and view-extension APIs that now expose some values as properties or functions instead of the old forms. Player behaviour must stay the same.

Today the activity builds its collaborators from its own members. `onMediaChangedListener`, `onVolumeChangeListener` and `callback` are lazy instances of classes that take the activity. `CreatePlayerListener(this)` goes into the player holder, and `CastPlayerEventListener` is attached in `initCastPlayerListeners`. `startPlayer` launches an inline loop on `Dispatchers.IO`. While the job is active, it waits `BUFFER_TRACKING_SENDING_INTERVAL`, sends `playingMillis`, `bufferingMillis` and `playerState.window` through `viewModel.sendBufferingInfo`, and then zeroes both counters. Everything those pieces touch is private: the view models, `playerState`, `playerHolder`, `castContext`, the tracking jobs, the counters, `positionManuallySeeked`, and helpers such as `toggleControls`, `updateButtonsVisibility`, `startCasting` and the picker open and close functions.

I want each of these to be a standalone class that takes the activity. Each of the three lazy ones is built and invoked when its lazy property is first read, so the call sites that use `callback.onPlay()` and the listener fields keep working. The loop body moves into `runBufferTracking(this@VideoActivity)`, launched from the same place. The `isActive` import is no longer used here, so it goes. The other option is to pass each piece only the values it needs. The code argues against that, because the listeners read and write many fields and call many UI helpers. Widening those members to `internal` keeps them inside the module and leaves their behaviour unchanged.

Several call sites need adjusting because other parts of the project now use different shapes. `VideoPlayerHelper.getMediaToUse()` becomes the `mediaToUse` property. The adapter's `setActiveEpisodeIndex` becomes an `activeEpisodeIndex` assignment. The spinner's `setSelectedItemPosition` becomes a `selectedItemPosition` assignment. `currentMediaSeasonsEpisodes` is read through `getCurrentMediaSeasonsEpisodes()`. Every `isVisible` check on `groupControls`, `clSelection`, `iSelectEpisode` and `iSelectMovie` becomes `isVisible()`, probably a project view extension function rather than the AndroidX property. This includes the default argument of `toggleControls`, so I should confirm the function has the same meaning. Inside the `PlayerView` apply block I call `it.showController()` so the receiver is unambiguous. The cast id list becomes `List<String>`, which matches `it.id` now being non-null.

One spot needs care. The quality passed to `startCasting` falls back to `viewModel.selectedQualityAuto`, which now seems to be nullable, so the call needs a non-null assertion. I should check that `updateAdaptiveQualitySelection` always sets it before the session-available path can run.

On edge cases, the buffer loop must still stop when `bufferSendJob` is cancelled. The extracted function should check cancellation the same way the old `while (isActive)` did, and it must still reset both counters after each send. DOWNLOAD mode must still skip the job. The counters are still written from IO and from the player callbacks, as before. The back-press order stays the same: selection panel, then episode picker, then list picker, then controls.

Tests should pin down a few things. The buffer job sends once per interval with the current window and resets `playingMillis` and `bufferingMillis`. It is not started for DOWNLOAD and stops on cancel. The media-changed, volume and player callbacks still update titles, buttons and the volume UI. The cast listener and session-availability listener still attach. The episode picker highlights the current episode only when it belongs to the selected series, and it puts the spinner back on error.